The leave-request listeners still use generic parameter names such as paramAdapterView, paramInt and paramLong, and generic locals like str1 and str2. This makes the code hard to follow, especially where an index is used to pick a leave type or approver. Rename these to meaningful names without changing behaviour, so the code is easier to maintain.

In OrgSelectedListener, the constructor stores an OrgListCallback as parent. onItemSelected uses the spinner index to pick an entry from activity.leaveTypeList, takes its "dm" value as leaveTypeCode, and then calls loadLeaveDays and loadApprovers with currentHasFggx. onNothingSelected falls back to entry 0 and loads nothing. The logic is fine. The problem is the names: paramInt and paramLong hide the fact that one is the adapter position and the other the row id. I'll rename them to follow Android's listener convention for position, id and view, but use adapterView instead of parent, and callback for the constructor argument. The sibling listeners get the same treatment, so the click handlers' str locals become names like startTime, endTime and approverId.

This is only a rename. Every use must point at the same value as before, so the position still indexes leaveTypeList, and the fallback still assumes the list isn't empty. The field keeps the name parent, so the constructor argument can't also be called parent without being confusing. Hence callback. There's nothing new to test. The existing behaviour should be checked by hand: picking a type still loads days and approvers.